On the categories screen, the sections list does not refresh when new categories are loaded, so users keep seeing stale or empty sections. The refreshed category list should reach the sections adapter that is actually in use, so the sections reflect current data.

The class declares two fields of the same type, `sectionsIamAdapter` and `sectionsAdapter`. After building `listCategoriesSections`, the update method calls `updateItems` only on `sectionsIamAdapter`, guarded by a null check. The other field, `sectionsAdapter`, is probably the one created and attached to the list elsewhere in the class. That needs confirming. If so, `sectionsIamAdapter` stays null, the guard skips the call quietly, and the list on screen never gets the new categories.

I could assign the same instance to both fields. But keeping two names for one adapter is what made this bug possible. I'll drop `sectionsIamAdapter` and point the update at `sectionsAdapter`. I still need to search the class for any other uses of the old field, so nothing is left referring to a removed name. The null guard stays for the case where data comes back before the adapter exists. A test should check that after categories load, the displayed adapter holds the merged `listCategoriesSections`.